The launch activity that shows the first-run agreement dialog is hard to read and draws compiler warnings. The config map is a raw type, so every lookup needs a cast to String. Local names are misspelled or badly cased: the preferences variable is "mPerferences", the channel is "Channel", and the agreement link is called "url_login" even though it is the user-agreement URL and has nothing to do with login. Please tidy this file so the names say what they hold and the map is typed. Behaviour must stay exactly the same.

The activity keeps a `configs` field declared as a raw `Map`. It is lazily filled by `getSDKParams` and stays null if the properties asset fails to load. `getString` checks `containsKey` and then returns `(String) configs.get(key)`. That cast exists only because the map has no type arguments. The values are string properties, so declaring the field as `Map<String, String>` removes the need for the cast and the unchecked-use warning. I still need to look at where `configs` is assigned. If it is filled from a `Properties` object or another raw source, the assignment may need a cast or a copy so that it fits the typed field. That is the one place the typing could ripple outward.

`onSplashStop` is the main reason for this work. It reads `isFirstStart` from the "base" shared preferences, defaulting to true, and then takes the channel from `getSDKParams(this, "EU_Channel")`. It looks up "user_" and "private_" keys for that channel in the bundle returned by `getXml`. If the channel or either URL is missing, it stores false, commits and calls `StartGame`. Otherwise it builds a notice with two URLSpans over the 《…》 ranges and shows a dialog whose "同意" button stores false and starts the game.

The names work against a reader. `mPerferences` is misspelled and uses the member-field prefix for a local. `Channel` looks like a type. `url_login` makes the first span look like a login page, while the comment itself says it comes from the "user_" key, the user agreement. I am renaming these to `preferences`, `channel` and `url_agreement`. I am keeping the `url_` prefix so it matches `url_privacy`.

I considered also pulling the four repeated "store false, commit, StartGame" blocks into one helper. I am holding off. That changes the shape of the method, and this pass should be a pure rename and typing change that is easy to review. The same goes for `isFirstStart == true` and `containsKey(key) == true`: they are clumsy, but leaving them keeps the edit narrow. `preferences` must stay final because the anonymous `OnClickListener` captures it. Every use has to be renamed together, including the one inside the listener, or the file will not compile.

There is nothing new to test in behaviour. The value is in confirming nothing moved. A check should confirm that with no "EU_Channel" config, or with a missing "user_" or "private_" entry, the game starts at once and `isFirstStart` is stored as false. With all three present, the dialog should show and the first span should carry the agreement URL. `getString` should still return null when `configs` is null or the key is absent. The `Build.VERSION_CODES` cleanup elsewhere in the project is the same kind of readability pass, with no effect here.